When domain.xml is changed at runtime to resize the thread pool of a particular managed executor service or managed scheduled executor service (for example concurrent/mes1 or concurrent/mses1), the new min and max are applied to the server's default pool, not to the service that was edited. The configured service keeps its old sizes, and the default pool gets sizes it was never given. Each runtime resize should reach only the pool of the service that was edited, and the default pools should stay as they are.

Both configuration observers, ManagedExecutorServiceTypeObserver and ManagedScheduledExecutorServiceTypeObserver, take their target when they are constructed. Their field initializers call ConcurrentAdministrator.getInstance().getDefaultMes() or getDefaultMses() and cache that pool's ManagedThreadPoolExecutor. Each observer is built with an exportName, and when a change arrives it reads the matching JAXB element. Even so, every resize ends up on the default pool. That explains the symptom: editing mes1 changes the default MES. The existing test hides this because it checks getDefaultMes() and expects 20 and 4 there.

The fix is to resolve the service at the moment the change is handled. The observer already reads resultJaxb for its own query and returns early when that is null. Just after that null check, I can turn the JAXB element into a descriptor with Jaxb2DescriptorUtil.getMESdescriptor or getMSESdescriptor and ask the administrator for that service with getManagedExecutorService or getManagedScheduledExecutorService. I then take its thread pool as currentThreadPool. Another option is to resolve the service in the constructor from exportName. I prefer the lookup at change time because the observer may be built before the administrator has created the service, which is probably the same ordering risk the eager default lookup already carries. Both fields stay as plain instance fields so the rest of the observer code, which uses currentThreadPool and managedExecutorServiceImpl, keeps working unchanged.

One edge case is the null resultJaxb. The lookup has to come after that early return, or it would pass a null into the descriptor conversion. I also depend on the administrator returning the same running pool instance for a descriptor built from the same JAXB element. The test relies on that too, so it is worth confirming in the administrator's lookup. The scheduled observer needs exactly the same change.

The test has to pin down where the new sizes land. Before applying the change, I read the running ManagedExecutorServiceType for concurrent/mes1 and look up its pool the same way the observer will. I do the same for concurrent/mses1. Then I apply an XML that raises mes1's max from 10 to 20 and its min from 2 to 4, and raises mses1's max from 4 to 8. After that I assert on the pools captured beforehand: 20 and 4 for mes1, and 8 for mses1.

The default MES and default MSES pools must still report a maximum of 10. That check is what proves nothing leaked into them. The JAXB assertions on the running descriptor, max 20 and min 4, and the check that the queue size stays pending, remain as they are. The test now takes the domain type once at the start and reuses it for both reads. The old ManagedThreadPoolExecutor cast in the test is no longer needed, because the plain ThreadPoolExecutor accessors are enough.